Null checks in the fragments and their factory-producer lambdas go through several different helper classes: NullChecks, Preconditions and Checks. The timetable widget setting top fragment's owner factory producer should use the same standard Kotlin runtime null-check as the rest, so failures look and behave the same everywhere.

The invoke method of TimetableWidgetSettingTopFragment$ownerViewModelFactory picks the owner's default view model factory. If there is none, it falls back to the fragment's own factory. It then passes the result to NullChecks.checkNotNullExpressionValue with the expression text before returning it, so a null result fails there instead of reaching the view model lazy. The check itself is correct. The problem is only that it relies on a local helper, while the sibling fragments (OcrTopFragment, PoiDetailSummaryFragment, the widget setting fragments) are moving to kotlin.jvm.internal.Intrinsics.

I switch the call to Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. The argument and the message string "(owner as? HasDefaultVie…tViewModelProviderFactory" stay exactly as they are. The fallback logic and the return stay the same.

I won't write a wrapper or reuse another module's helper, because Intrinsics is already what the other files now call. The enclosing fragment's onViewCreated gets the same treatment. Whether NullChecks still has other callers needs a check before anyone removes it. A test should confirm two things: a non-null factory comes back unchanged, and a null one throws with the expression text in the message.